When a sow's birth is recorded without an earlier insemination, the app first asks for a natural insemination, and that part works. The birth that follows should then let the user record piglets one by one, with sex, tag and optional weight, the same as any other birth.

When the birth screen is filled from an insemination, BirthActivity copies several things onto the view model: canSave, insemSow, the insemination itself, litterFinalized, the expected birth date and the sow. It never sets parity. The piglet steps probably depend on parity, so the view model keeps its default value and those steps likely go wrong after the insemination has just been made from the birth. I will set viewModel.parity from insemination.getNextParity() in the same block as the other fields. That keeps all the insemination-derived state in one place. The alternative is to work parity out later inside the piglet steps, but that would spread the rule across two places. Other paths that open this screen may already set parity another way, and I still need to check that.

The existing test, naturalInseminationAskedForByTheBirthUploads, already reaches the point where the insemination uploads, so I will extend it rather than add a new one. After the insemination is posted, the test goes through one live male piglet: tap "Live piglet", then "Male", type "P-101" into the piglet tag field, save the tag, and skip weighing. It then checks that "Female" is shown, which means the next piglet's sex is being asked. I pass user.where() to the assertion so a failure reports which screen the test was stuck on.